The static accessor on RideBuilding that returns the ride building's type id carries an unclear numbered name, so call sites such as tutorial scripting, level loading and the overlay read poorly. It should get a descriptive name, with every caller updated and behaviour unchanged.

RideBuilding exposes a static method, getTypeId3, that just returns 3. That id is compared against entity types, passed to accepts(), handed to findObjectAt, queued as an overlay action and sent with lockAttraction. The trailing "3" repeats the return value instead of saying what the value means. The counterpart on ShopBuilding is getBuildingType, so the naming is also inconsistent. I'm renaming it to getStaticTypeId. I'm not turning it into a constant, because callers everywhere invoke it as a method and a rename keeps the edit mechanical.

The rename has to reach every caller. In this file that means the tutorial opcode case 36 and the lockAttraction call. Elsewhere it means ParkManager, LevelLoader, Wanderer, NurtureCompleteRequest, RideBase and GameOverlay. A project-wide search for the old name should come back empty afterwards. The returned value stays 3, so behaviour shouldn't move. A compile plus a check that the tutorial's ride steps and ride locking still behave as before is enough.